The event detail screen's toolbar title is empty when the screen is opened from the events list, and stays empty until the event finishes loading. The title should appear immediately on opening, in upper case, so the screen doesn't look blank while it loads.

Today the detail activity reads "mTitle" from the extras with an empty-string default, and the toolbar comment accepts that the title stays empty until the event has loaded. The events list only puts "mEventId" on the intent, so in practice the title is always missing at first. The list already has the item's title at hand, so I'll pass it as "mTitle" alongside the id rather than wait for the load. I'm also dropping the empty default so that a missing title is no longer quietly tolerated. The toolbar setup upper-cases the title, so a missing extra would throw there. I'll state that contract in the toolbar comment, and any other place that launches this activity with extras needs a look to make sure it supplies the title.

An intent with no extras at all still skips this branch, so the "no event closes the screen" path is unaffected. The tests should launch the screen the way the list does, with both id and a mixed-case title. They should wait for real loaded content, such as the date text, rather than for the toolbar title. Then they should assert that the toolbar shows the upper-cased title.